The researcher detail screen no longer builds. The shared load-fragment base class, the researcher view model, the trial list adapter and the WeChat share helper have all moved to a new, consistent set of names, and this fragment still calls the old ones. The sibling detail screens (office, company, organisation major) are being brought in line at the same time. I want this screen to compile against the current APIs and behave exactly as it does now: status filtering, refresh and load-more, drug versus device layouts, the deleted-researcher message, the empty state and sharing.

Today ResearcherDetailFragment overrides getLayoutResId, createViewModel, useRefresh, getTargetViewId and initializeUI. It calls viewModel.getTrials with the named arguments trialStatusId and researcherId, observes researcherDetailData and trialList, and requests the detail through getResearcherDetail. It builds OrgTrialAdapter with needCommunication and emptyTitle. In bindDetail it drives the empty state through baseLoadService, and it shares with shareWebPage and a thumbImg argument. None of these names match what the base class and collaborators now offer, so the file fails to compile.

The cause is a rename across the shared layer. The sibling fragments show the target vocabulary: getLayoutId, initViewModel, initData, a targetViewId property with a getter instead of a function, a loadingStateView with addState and showState, navController as a property, and shareWebpage with thumbRes. The view model now exposes researcherDetailResult and trialListResult. getTrials takes cdeProjectStatus and investigatorId, and the detail entry point is getResearcherDetailAndTrials. Whether that call does anything beyond the old detail request still needs a look before I rely on it. The adapter's flags are now showCount and emptyText.

I could add compatibility aliases in the base class or the view model so the old names keep working. That would leave two vocabularies side by side, and the other fragments are already moving to the new one. So I will rename at each call site and keep the arguments and their values unchanged. getTargetViewId becomes an overridden property with a getter. useRefresh loses its override modifier because the base no longer declares it. I keep it as a plain function for now, though it is probably dead and worth removing later.

There are a few traps. The OrgTrialAdapter call mixes named arguments with a positional lambda that sits between them. Renaming needCommunication to showCount has to keep the lambda in its slot, or the call stops resolving. The getTrials call inside the detail observer leaves out studysiteId while the other calls pass it, and the load-more call passes the nullable studysiteId without the empty-string fallback. Both stay as they are, since I am not changing behaviour here. The fragment still calls loadService?.showLoading() and showContent() in places, separately from the loadingStateView calls I am renaming. I need to check that loadService still exists on the base class. The refresh listeners call getTrials without isLoadMore, so they rely on its default, which I should confirm survived the rename. In the share call, thumbImg becomes thumbRes. OrgMajorFragment also renames type to scene, so I should check whether the sixth positional argument here still lines up with that parameter.

Besides this file, OfficeDetailFragment, CompanyDetailFragment and OrgMajorFragment get the same treatment, along with any other BaseLoadFragment subclasses that still use the old overrides. The project has to build as a whole, so I will search for every remaining old identifier rather than trusting the files I have touched.

A test should pin down the behaviour the comments describe, so the renames cannot shift it. Selecting status index 0 must pass a null status, and any other index must pass that index, always with the researcher id as investigatorId. A filter change must replace the list, with isLoadMore false, not append to it. A 404 or 403 error must show "当前研究者不存在或已被删除，无法访问". A researcher with no device and no drug departments must get the "该研究者已取消所有备案哦" empty state, and one with 2 plus 3 departments must show "备案专业 5". The share link must use the researcher id and fall back to the "研究者" title when the full name is empty.